When a dynamic link has a known type but lacks a parameter that type needs (for example a stock link without stockId), the caller currently gets no callback at all. Callers waiting on the link never learn the outcome. Such links should be reported the same way as having no dynamic link.

In DynamicLinkController.initDynamicLink, each known type (main, article, index, stock) reads its required query parameter and uses a bare return@addOnSuccessListener when that parameter is null. Nothing is dispatched in that case. The KDoc says this openly: each link produces at most one callback. A caller that, say, holds a splash screen until it is told what to do would probably wait forever. I want every link to produce exactly one callback. A missing required parameter should be reported as noDynamicLink, because an unusable link is in effect no link. The alternative, failToDynamicLinkTarget, needs an exception and is kept for real parse errors such as a bad nid. I'll put the callback directly on each elvis return. That covers tab, nid, taiex, and both sub and stockId on the stock path. The optional detail still passes null. The NumberFormatException path stays as it is.

I'll update the KDoc and the article comment to match. In the test, the "nothing" sentinel for "type=stock&sub=DayK" turns into assertNull, the same result as an unknown type or a null link.